When the device has no printing support, the editor should tell the user with a snackbar at startup so they know printing is unavailable. Existing editor tests run on a default environment and could be disturbed by that extra snackbar, so they should stay unaffected.

The editor tests open images through startWithImages, which builds ResizeActivity with Robolectric, runs setup, and idles the main looper. Elsewhere I am making the activity check for printing support and show a "printing unsupported" snackbar when it is missing. Robolectric's package manager probably does not report FEATURE_PRINTING by default, so every test would get that snackbar on launch. Snackbars queue, so this one would hold back the other snackbars that the tests look for, or at least change which one is visible.

The simplest fix is to make the test environment look like a phone that has printing. Before building the activity, I set the feature on the shadowed package manager of RuntimeEnvironment.getApplication(). Putting this in startWithImages covers every test that goes through it. Tests that build the activity some other way still need a look. A separate test should turn the feature off and pin down that the snackbar appears. It should also confirm that the snackbar does not appear when printing is present.